The internet/TV fragment can crash in two places. When the screen detects it should close, it calls finish() on the activity but then keeps initialising as if nothing happened. When a selected item can't be resolved, a null item gets written into the list. In both cases it should stop cleanly instead of crashing.

In the first spot, the code checks a condition, calls getActivity().finish() when the activity is still attached, and then falls through. It goes on to read orderRequestHoaMangModel, pull out mCustomerInforModel and continue setup. finish() does not end the current method, so the rest runs on data that the early-exit branch was presumably there to avoid. The fix is to return right after the finish block. I put the return outside the getActivity() != null check so the method also stops when the fragment is detached.

In the second spot, item is built inside a conditional block and may stay null. The code then calls mvDataItem.getList().set(positionItem, item) and immediately dereferences the element to set the telecom service id, which throws. I add a null guard that returns before the list is touched, so the list is not left holding a null. Tests should check that nothing after finish() runs, and that an unresolved item leaves the list unchanged.